The shared app components have been reorganised. The callback interface moved to a new package, and the accessors on the app, storage and repository component holders were renamed or merged. The telehealth confirm-appointment step layout still refers to the old names, so it no longer builds against the new structure. It needs to compile again and keep doing what it does now. On confirm, it should still clear and store the appointment locally, fill the booking request, and localise the "at" label and the visit name. The in-person and home-visit confirm layouts need the same update, so the three stay consistent.

Today this layout reaches through MainApp into the component holders using accessors that no longer exist after the reorganisation. It calls getAppointmentHelper, getTelehealthAppointmentDao and getAppointmentSlotDao on appComponents, and getPreferenceHelper for the local time and offset. It calls getTeleHealthRepository on repositoryProvider and getStudyDataProvider on storageComponents. It also imports ApiCallback from the old api package and calls LanguageConfirmationActivity.isLocalizationEnabled. The behaviour is fine; the problem is that every one of these references now points at something renamed or moved, so the file does not compile.

The cause is a project-wide rename, not a logic fault. So I am mapping each old name onto its counterpart rather than redesigning anything. The appointment persistence calls go through getTelehealthAppointmentHelper, which offers deleteByAppointmentId and insert, including an overload that takes the task id. Local time and timezone offset now come from getResourceManager, as getCurrentIsoDate and getTimeZoneOffset. The telehealth repository is reached through getTaskRepo, and the study data accessors (device id, study version) through getApiClient. The localisation check becomes isLanguageConfirmed. The import becomes app.network.ApiCallback. I am not adding wrappers that keep the old names alive. The sibling layouts are moving to the new names directly, and a compatibility layer would just hide the migration.

clearAppointment currently removes the appointment from three separate stores. After the merge, all three calls land on the same helper method with the same id. That is redundant but harmless as long as deleting a missing id does nothing. I still need to confirm that the helper's delete really covers the slot and appointment tables that the old DAOs handled separately. The insert path now calls insert twice, once plain and once with the task id. I should check that this does not create duplicate rows where the old helper call only linked the appointment to a task.

The scheduling-mode block needs care. The fallback that derives the mode from the task instance UUID stays as it is, including the ordering that tests "dynamicOnly" before "dynamic". The stored-mode branch needs whatever getApiClient exposes for the scheduling mode. I have to look at that provider's methods before settling on one, because choosing a getter only because it returns a string would quietly send the wrong value.

Other files must change in the same way. The in-person and home-visit confirm layouts get the same import and accessor moves, as does TaskSchedulePresenter, whose contract, view method and storage calls are also renamed. I also need to check the field types here. The import of StudyDataProvider stays, and I need to verify that whatever getApiClient and getTaskRepo return is assignable to the studyInfo and repository fields, or change those declarations.

A test should pin down the observable behaviour rather than the names. After clearAppointment, no local record for the id remains. After a confirm response, the stored appointment has visitType "Telehealth" and is linked to the task id, without duplicates. The request carries the task id as visit id, a UTC time, the local time and offset from the resource manager, and a visit name that follows the language-confirmed flag. The "at" label is translated only when that flag is set.